EventDownloadRequest carries a task type and a user-initiated flag, but the download service handles every request the same way and never uses them. They mislead readers into thinking they change behaviour. Drop them from the request while keeping existing builder calls compiling.

EventDownloadRequest stores taskType and userInitiated, copied from its Builder, and exposes them through getTaskType and isUserInitiated. The download service probably treats every request identically, so these values go nowhere useful and suggest a distinction that does not exist. I am removing the fields and both getters from the request and the matching fields from the Builder. Anything still calling getTaskType or isUserInitiated will stop compiling, so I need to find those call sites and adjust them.

I considered removing the builder methods taskType and isUserInitiated as well. That would break every caller that sets them. Instead I keep them as no-ops that just return the builder, with a short doc comment saying the service downloads every request the same way. A test should confirm that a request built with any task type and either flag value still yields the same directoryInfoUrl and eventOid.